Our code is full of explicit casts that do nothing. getStringArrayListExtra already returns an ArrayList<String>, and MySPUtilsName.getSP with a String default already gives back a String, yet call sites still cast the results. These casts clutter the code, draw IDE warnings and hide which conversions really matter. Please remove them everywhere they occur, without changing any behaviour.

In this activity's intent-reading block, attachments and mSelectedTaskList come from intent.getStringArrayListExtra, and each result is cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast changes nothing at runtime and only adds noise. The same pattern shows up across the codebase. Results of MySPUtilsName.getSP("userId", "") and similar keys are cast to String, probably because getSP is generic and infers its return type from the default. Values from maps typed Map<String, String>, and from URLUtils.urlSplit, are also cast to String. I am dropping only the casts the compiler can prove redundant.

Some casts stay. locationIdList is read through getSerializableExtra, which returns Serializable, so its cast to ArrayList<String> is required. The casts on the other getSerializableExtra calls are needed for the same reason. Since removing a redundant cast does not change bytecode semantics, there is no new behaviour to test. The check is that everything compiles and that the existing flows still read their extras and preferences the same way. I should confirm getSP's signature before touching its callers, because if it returns Object, those casts would be needed.